The view injectors look up views by hard-coded numeric ids such as 2131427585 and 2131427586. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which views they mean. The lookups should refer to the project's named resource ids.

In GroupConsultationAdapter$ViewHolder$$ViewInjector, the title and content fields are resolved with finder.findById, using the literals 2131427585 and 2131427586. If resource ids shift, these lookups hit the wrong view or return null. A null result throws IllegalStateException, and a wrong view can fail the TextView cast. The same literals show up in the news, consult and team-chat injectors. There 2131427585 pairs with title and 2131427586 with content, which matches the names R.id.title_3 and R.id.content. I'll import zj.health.zyyy.doctor.R and switch to those constants. I'm not deriving ids at runtime from the field names, because a compile-time constant fails the build if the id disappears.

The exception messages still quote the old numbers, and I'm leaving them alone for now. I should check that R.id.title_3 and R.id.content really exist and resolve to TextViews in the holder's layout. A test should inflate that layout, inject into the holder, and assert that title and content are non-null TextViews.